Some generated binding classes call static helpers on DialogHelper that do not exist yet. One spaces a RecyclerView's items by a dimension resource. The other pads a view evenly on all four sides by a dimension resource. Because those calls have no target, the layouts that use them cannot be built. The bindings need both helpers to exist, with the call shape the bindings already use.

Today DialogHelper only forwards show(navId, bundle, channel) to navigate. The bindings also call it with a (view, dimenRes, resView, extra) shape, under the names applyDimension and allPadding. They pass the list, a dimen resource, the list again, and 0f, and nothing resolves those calls. I will add both names as @JvmStatic so the Java-style binding calls compile. For applyDimension, I will read the dimension from resView's resources, add extra, and hand the result to the existing setUniformSpacing extension as the horizontal spacing, with 0 vertical. That matches the item-spacing helper that lives next to it in the adapters package. It only acts when the view is a RecyclerView. Any other view is left alone rather than cast.

allPadding uses the same resolved value, converts it with toInt (which truncates; the separate setPadding helper in Preconditions2 rounds instead), and sets it on all four sides. I am not inventing new spacing logic here. I am only giving the bindings the names they already expect. A test should check that a non-RecyclerView is ignored by applyDimension, that extra is added to the dimension, and that the padding is equal on every side.